In the suggestion handler, the object parsed from the "result" string is named `tokenObject`, but it only carries the response status (`rspcode`), not a token. The name misleads readers. It should say what the object holds, and match the naming used by the other response handlers.

In `SuggestHandler`, the handler parses the reply text from `MySuggestActivity.getSuggestText`. It reads the "result" field as a string and parses it again into `tokenObject`. It then checks whether `rspcode` equals "502". If it does, it calls `IntentNavigator.startLogin` and shows the session-expired toast. Otherwise it goes into the else branch. Nothing in that object is a token; it is a status payload. The itinerary handler and the login thread carry the same double parse, and I'm renaming their variables to status-style names too, so I'll call this one `statusJson`, matching `ItineraryHandler`.

This is a pure rename of a local variable. Only its declaration and its single use in the "502" comparison change. Parsing, the branch condition, the login redirect and the toast text all stay the same, so no behaviour changes. A test needs no new assertions. Existing coverage of the "502" path, which redirects to login and leaves the list alone, should still pass. Compiling confirms no stale reference to `tokenObject` remains in this file.